Several local variables carry misleading names, probably left over from copied code. Quiz and Question call parcelled items "cards". getAnsweredIndex stores an index in "selectedId". Async tasks name their parameter "aurl". Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In Quiz, the parcel constructor reads a Parcelable array of Question objects into a local called cards and loops over it with card. writeToParcel builds a Question array also called cards. Question does the same with its Answer array. The name "card" doesn't describe what these hold. I'll rename them to questions/question in Quiz and answers/answer in Question. Elsewhere I'll rename selectedId to selectedIndex, aurl to params, and answer_index in QuizQuestionsDao to user_choice. That last rename lets me trim the comment that apologised for the misleading name. A separate holder type or a shared helper for parcelling item arrays would be more churn than a naming fix needs.

These are purely local renames. The parcel read and write order stays the same: base fields, then the array, then imageName_ in Question. So parcel compatibility is untouched. A round-trip test that writes a Quiz to a Parcel and reads it back should pin this down, checking that question count, order and answers survive. It should also cover an empty questions_ list.